FrameLayout2 takes its position, X and, for some layout kinds, its Y from its owner node. The node hierarchy now treats the structural parent as the source of those values. The frame should follow its parent so its geometry and font-continuity check match the surrounding layout.

FrameLayout2 currently delegates to getOwner() in several places. getPosition and getX return the owner's values. For cases 14 and 17, getY returns the bottom edge of the owner's first child, which is that child's Y plus its height. hasSameFontAsPrevious casts the owner to DualNodeBlock. Related code elsewhere is moving from owner- or container-style accessors to parent accessors, for example getContainer becoming getParent in the layout runner. So the frame should probably read its geometry from getParent(), and the same applies to the node it treats as the previous block. I'll switch every one of these call sites rather than only the geometry ones, so the frame is consistent about which node it looks at.

Inside hasSameFontAsPrevious, block.getOwner() is called on the DualNodeBlock and cast to BlockNode2 in the ShapeLayout3 branch. That is the block's own relationship, not the frame's, so I leave it alone. The stray bare call before the cast does nothing, and I only rename it. Whether getParent() always returns a DualNodeBlock here still needs checking, or the cast could fail. Tests should pin three things. Position and X must equal the parent's. Y for cases 14 and 17 must equal the bottom of the parent's first child. The font check must still reach the ShapeLayout3 branch.